The live wallpaper can crash or misbehave when the user changes settings while it is running. Preference changes rebuild the scene at the same time as the engine renders it. The clock's broadcast receiver also stays registered after the service is destroyed. Settings changes should apply without racing the renderer, and the service should clean up after itself when it goes away.

Right now onSharedPreferenceChanged reads every preference and then swaps backgrounds, particles and the clock. It does this on the preference callback thread while the engine may be mid-update or mid-draw on its own thread, so entities can be detached or replaced under the renderer. I want to hold the engine lock, via mEngine.getEngineLock(), for the whole body of the handler. I'll wrap it in try/finally so an exception such as a failed Integer.parseInt still releases the lock. That seems better than locking individual sections, because the handler touches many scene objects and partial locking would leave gaps. The particle-color loop also uses an `i` it never declares there. I'll make it a local `int i` so it doesn't depend on some outer or field variable that might be shared.

The service also never overrides onDestroy. When the clock is on, the receiver registered through util probably leaks. I'll add onDestroy that unregisters it only when clockOnOff is set and util is non-null, then calls super. Whether unregisterBroadcastReceiver copes with a receiver that was never registered still needs a look. A test should toggle preferences rapidly while rendering and destroy the service with the clock on and off.